The click-listener classes that NoneCustomerLoginDialogActivity$$ViewInjector attaches to the app-login, phone-login and get-verify-code buttons have generic names. These names probably clash with, or are easily confused with, listeners used for other screens. Each listener should have a name tied to this dialog so the buttons keep working and the code is clear.

Right now the injector looks up applogin_btn, phonelogin_btn and getverifycode_btn through the finder and stores each on the target. It then attaches AppLoginClickListener, PhoneLoginClickListener and GetVerifyCodeClickListener, each built with the target. Per the lookup messages, these listeners should call showAppLogin, phoneLogin and getVerifyCode. The names say nothing about which activity they belong to. If another injector in the same package defines listeners with the same names, the build would clash or a button could end up with the wrong behaviour. I still need to check whether that is actually happening.

I will give each listener a name prefixed with NoneCustomerLogin and keep the constructor taking target, so only the class references change. The findRequiredView calls, the field assignments and the et_verifycode lookup stay as they are. The listener classes must be renamed or created to match, and any other references to the old names need updating. A test should tap each of the three buttons and confirm it calls its own handler on the activity: showAppLogin, phoneLogin and getVerifyCode.